The gangliocyte section of the genome editor has two per-lane row classes with confusing names. The row whose spinner picks a lane's output signal is called GangliocyteLaneRow2, which tells nothing about its purpose. The logic-button row stores its lane in a field named laneIndex3. These names should describe what each row does, so readers stop mixing them up.

For each of the six lanes, the editor fragment builds two rows. The first is a spinner row that chooses that lane's output signal. The second is a GangliocyteLaneRow with a button that opens the lane logic dialog. The fragment keeps the spinner rows in gangliocyteLaneRows so that refreshGangliocyteLaneRows can call refreshView on each one. The spinner row is named GangliocyteLaneRow2, although its own doc comment says it chooses the output signal. The "2" suffix reads like a second version of GangliocyteLaneRow rather than a different kind of row. Likewise, laneIndex3 in GangliocyteLaneRow has an unclear suffix, while the output row simply calls its field lane. I'm renaming the class to GangliocyteOutputRow and the field to lane. That matches the existing naming and the ganglio_lane_output string. Adding more comments would leave the misleading names in place, so renaming is the better fix.

This is a pure rename with no change in behaviour. In this fragment I need to update the list's element type, the construction in the lane loop, and the refresh loop. The list field itself can keep the name gangliocyteLaneRows. Outside this file, several places also need updating: the cast in SpinnerChangeListener, the lane lookup in DialogButtonClickListener, the class file itself, and the GenomeEditorTest reference. After that I should search for any remaining uses of the old names. The existing test already checks the right thing: selecting spinner item 5 on the output row sets the lane's outputLevel to 5. It only needs to refer to the new class name.